On the home drop list, a pull-to-refresh or reload that happens while a later page is still loading can corrupt the list. The old "load more" response comes back after the first page has replaced the items, and it gets appended to the fresh list, giving duplicated or out-of-order entries. Requests also keep running after the screen's ViewModel is gone. A first-page load should win over any page still in flight, and pending requests should stop when the ViewModel is cleared.

Right now `requestList` builds the `getDropList` call with `subscribe(...)` and keeps no handle to it. The observer's `onNext` reads the mutable `page` field when the response arrives. It clears `items` if `page == 1` and seeds `responsePage` from `page`. So the behaviour depends on whatever `page` holds at callback time, not on what was requested. Take a page-2 request still in flight when a refresh resets `page` to 1. The late page-2 response can then be treated as a first page, or be appended onto the freshly cleared list. Nothing is ever disposed, so responses also land after `onCleared`.

I'll capture `page` into a local `requestPage` when the call is made and use it both for the API argument and inside `onNext`. I'll switch to `subscribeWith`, which returns the `DisposableObserver`, and keep it in a `CompositeDisposable`. When `requestPage` is 1, I clear the composite before adding the new request, which drops any pending later page. I considered other ways, such as comparing a request token in `onNext` or ignoring responses whose page doesn't match. Disposing fits RxJava better and also stops the work itself. I'll use `clear()` rather than `dispose()` so the composite stays usable. `onCleared` also clears it.

One edge case: a second page-1 request cancels an earlier page-1 request, which is fine because only the latest one matters. Later-page requests are not cancelled by each other, so that behaviour is unchanged. A test should start a page-2 request, then a page-1 request, complete both, and check that items contain only the page-1 data.